The Robolectric launcher that walks the app's screens can't reach several paths a real user takes. Users need to be able to:

- deliver a push message to the app's messaging service and follow the notification it posts;
- hand back several files from a gallery's multiple pick;
- deny a permission ask instead of always allowing it.

Tapping by text should pick the first visible match that can actually be tapped. Today it sometimes climbs to a wrong or missing parent. A dialog closed on top of another should leave the one underneath usable and printed. Images with ids should show in the screen dump.

Without these, whole flows stay untested.

Right now the launcher always calls launch(intent). It then runs each -Dtap step against the current activity or the latest dialog. For "text:" it finds the first shown TextView whose text matches. Then it walks up with getParent() until something has click listeners. That is wrong in two ways. The first match may sit in a part of the tree with no clickable ancestor, while a later match would have worked. The walk also casts each parent to View, and that cast fails at the view root. I'll fold the search into findText: for a matching TextView, walk up only while the parent is a View, and return the first ancestor that has click listeners. If none has one, keep searching the rest of the tree. The help text should say this: "the first shown view with it that can be clicked or lies in one that can".

Dialogs use ShadowDialog.getLatestDialog() and check isShowing(). If a confirmation opens over another dialog and closes, the latest one is dismissed and the one still visible is ignored. An openDialog() helper can scan getShownDialogs() and keep the last one still showing. find, show, and the empty-id "type:" case all use it instead. Then find no longer needs its own isShowing check.

For picking, answer() replies to GET_CONTENT or CHOOSER with a single data Uri. I'll let -Dpick take a comma list. One file still goes in setData, so single-pick screens behave as before. Several files go into ClipData: build it with newRawUri for the first, then add an Item for each of the rest. That is how a multiple-select gallery answers, and the app probably reads getClipData in that case. The file-to-Uri conversion now appears in three places, so a small fileUri helper is worth it, including for -Ddata.

Permissions are always granted today. With -Ddeny=true the results array gets filled with PERMISSION_DENIED and nothing is granted. Otherwise it stays zeroes, which equals PERMISSION_GRANTED, after granting through the shadow application. Boolean.getBoolean reads the system property, which fits the other -D flags.

Push is the biggest piece. Instead of launching, I build a Bundle the way FCM does: the "gcm.n.e" marker plus the title and body keys. I wrap it in a RemoteMessage and call onMessageReceived on MyFirebaseMessagingService, created through Robolectric.buildService. The service may post from another thread, for example after loading an image. So I poll the ShadowNotificationManager for a notification, up to 200 times at 50 ms each. If none arrives, that is an error. I print the channel, title, and text from the extras, then send the contentIntent and call follow(), so the tap steps continue on whatever screen it opens. The title and body come from splitting -Dpush on the first "|"; the body is empty if absent. Direct use of the RemoteMessage constructor needs checking against the messaging library version in the project.

In the screen dump, an ImageView with a drawable and an id but no click listeners gets an "[image]" line. That lets a run confirm pictures are showing. To verify the changes, I would run:

- a push that lands on the expected activity;
- a multi-file pick that the app accepts;
- a denied permission leading to the app's refusal path;
- a text tap on a list row whose label sits inside a clickable parent;
- a dialog stacked under another that stays findable after the top one closes.